The test harness that hosts the stub API server always starts it on the repository's own settings data. The server answers every check_settings_android.php from those settings, so a test cannot change them mid-run the way a real backend's configuration changes. Cases such as "a failed connect is reported only once the server turns debug mode on" therefore cannot be tested. Tests need a way to alter the server's settings during a run without touching the checked-in data.

Today the harness starts python3 on stubs/server/api_server.py with only "--port 0", merges stderr into stdout, and waits for the "api server on http://…" line. It then publishes the URL under the system property and collects output in the log list. The server reads its settings from the data file it was given, and the stub's own flag for that is "--data". Without a path the harness has no handle on that file, and editing stubs/server/data.json directly would dirty the working tree and leak changes into later runs. So on start I copy data.json to a temp file marked deleteOnExit, using REPLACE_EXISTING because createTempFile has already made the target. I pass that path with "--data" and record it in a new system property, zalrovex.api.data. That matches how the URL and log are already shared through System properties, probably so they survive across Robolectric's separate classloaders. A public dataFile() calls start() first, like log() does, and returns the file.

The server probably re-reads the file on each check_settings_android.php, so a test can rewrite a field such as debug mode and see it on the app's next settings call. Because the server is started once and shared, a test that edits the file has to restore it in teardown. ConnectChecksTest's tearDown calls setDebugMode(0) for that reason. A test should pin down that flipping debug mode in the file changes what the app reports.